Cancelling the bank-card scanner, or having it return no data, leaves the JavaScript promise from the OCR bank module unsettled forever, so callers hang. Cancels and empty results should reject the promise with the usual "ocr_error" code so apps can recover.

Right now OCRBankModule.onActivityResult does nothing unless data is non-null and the handler exists. Inside the 1023 request branch it only builds a map and sends a message when resultCode is 111. The handler resolves on what == 111 and rejects otherwise, but nothing ever sends it a non-111 message. A cancel or a null intent therefore never settles the promise, and the current test even asserts that it stays pending. The ID-card OCRModule has the same gap, so I'm fixing both the same way.

I'll gate only on the handler and move the data null check into the success condition. Every other outcome, including a cancel or a result with no data, sends RESULT_CANCELED with a short message, and the existing handler rejects on that. That is simpler than adding a separate reject path to the promise. The test should feed a cancel with data and a success code with null data, and check that the code is "ocr_error" and there is no value.